The parameter names for the same JobLogRoot operations disagree across the CORBA stub layers. The coordinator argument appears as `c`, `tx`, `_tx` or `t`, and the RIP identifier as `rip` or `basedIn`, depending on whether you are in the remote stub, the local stub, the mixin or the POA dispatcher. This makes it harder to follow an argument from the caller, onto the wire and into the servant. It also invites mistakes, because argument order on the stream matters. I want one consistent, descriptive name for each parameter everywhere. Behaviour stays the same.

In `_JobLogRootStubMixin`, `t_get_rip_log_1` takes the coordinator as `c` and the RIP name as `rip`. It writes them with `CoordinatorHelper.write` and then `ServerIdentityHelper.write`, in IDL order, as the comment there warns. `t_destroy_all_logs_1` also takes `c`. The local stub calls the same arguments `tx`/`basedIn` and `_tx`. The dispatcher reads into `t` but already uses `rip_id` for the identifier. Nothing is broken. The naming is simply inconsistent, and a name like `basedIn` says nothing about what the value is.

I'm going with `coordinator` and `rip_id` in both mixin methods. `rip_id` matches the name the dispatcher already uses for the value it reads back, so the read side and the write side line up. Reusing that name is better than inventing a third. I am keeping the write order exactly as it is. Swapping the arguments would break server decoding, so this stays a rename only, with no reordering and no change of types. In Java the parameter names are not part of the signature, so callers are unaffected. The one thing to watch is that every use inside each body is renamed, so that no stale `c` remains.

The same rename has to be made in `_JobLogRootStub`, in `_JobLogRootLocalStubMixin` (including the javadoc that mentions `_tx`) and in the dispatcher's `case 2` and `case 3`. The attribute-set operations in the stub, and probably their mixins, deserve the same treatment. No new test is needed for semantics. The existing round-trip tests for `t_get_rip_log_1` and `t_destroy_all_logs_1` should still pass, and in particular they should confirm that the coordinator is still marshalled before the RIP identifier.